The picker activity no longer compiles against the rest of the app. Its utilities, view-state helper and base activity now live under the app package. The size helper, the picker state's list field, the media entity factory and the view model's active flag have all been renamed or reshaped. The activity still imports and calls the old names, and it is marked internal, which keeps other screens such as a new multi-select picker from referring to it cleanly. It should build again and behave exactly as before: folder grouping, size totals, picking from the system and the panel's active state.

The activity still imports formatSize, showFailureToast and sizeOf from a bare util package, ViewStateHelper from ui, and BaseActivity from base. Those helpers have moved under app.util and app.base. The size conversion is now asFileSize(), which is a function and not the old sizeOf property. Other files that touch the same helpers are being aligned to this shape too, for example the merger base activity and the media entity extensions that now call byteSize.asFileSize().formatSize(). So the grouping code that sums byteSize per directory has to use that call. The PickerState.ShowData list is read as data elsewhere, for instance in the multi-picker's observer, so state.items becomes state.data. The factory is MediaEntity.createFromUri there as well, so fromUri goes.

The view model's active flag is now driven through setActive(Boolean) and not a property assignment. I set it to false where the details panel is hidden and to true in showDetails, which keeps it in step with the panel as the existing comment says. I'm not restructuring the grouping to use groupBy the way the multi-picker does. The current two-step map keeps items in their original order inside each directory, and the comments already document that. This is a rename-only pass, so the logic and ordering stay as they are. I'm also dropping internal from the class, since the rest of these screens are public and nothing here needs module-private visibility.

Edge cases stay the same. A null picker result, or a URI that createFromUri can't turn into an entity, still shows the failure toast. An empty directory list still produces no entries. It's worth checking that nothing else still references sizeOf or items. A test should pin down the per-directory grouping, total size formatting and order, and check that setActive toggles with the panel on show and hide.